When reading a message, the user can't step to the next or previous message, or the next or previous unread one, with a single key. They have to go back to the folder list. Going back to the top of a message should also reliably reset the view.

ReadView is the scrolling body of ReadWindow, and right now it handles no keys of its own. Every keystroke falls through to ScrollView. ReadWindow already has NextMessage, PreviousMessage, NextUnreadMessage and PreviousUnreadMessage, so moving between messages only needs a key binding. I'll override eventKeyUp and cast getWindow() to ReadWindow. Lowercase n and p go to the next and previous message, and uppercase N and P go to the next and previous unread one. Each of these returns true, and any other key goes to super.eventKeyUp so normal scrolling keeps working. The case matters here, since Shift is what separates plain from unread.

SetScroll currently calls scrollTo(0). I'll change it to setOrigin(0, 0) so both axes reset to the top left, and eventKeyUp needs the danger.app.Event import. Tests should press each of the four keys in a reader and check which message is in front afterwards. They should also check that an unrelated key still scrolls.